DialogConfirmListener still imports its callback and null-check helpers from the old packages (runtime.Intrinsics, functions.CalendarCallback). The rest of the app now passes standard Kotlin Function0 callbacks, so the "on yes" path must accept those. Otherwise the default-kind confirm dialog cannot run its callback.

In onClick, the default branch casts the payload to CalendarCallback, checks it with Intrinsics.checkNotNullParameter under the name "$onYes", and then calls invoke(). Callers across the app are moving to kotlin.jvm.functions.Function0. DeferredActionTask, DownloadsDeferredAction and WidgetRefreshJob now extend kotlin.jvm.internal.Lambda and implement Function0. SwipeRowLayout's onSwiped setter now takes a Function0. A payload built as a Function0 would probably fail the cast to CalendarCallback, so this listener has to move to the same types.

The fix is small. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, and I cast to Function0. Function0 also has an invoke(), so the call site and the "$onYes" null check stay the same. The other branches are not affected. I still need to check that any code that builds this dialog's payload passes a Function0 and nothing from the old interface. A test should open the dialog in a non-0 kind, confirm it, and check that the Function0 is invoked exactly once.